DiscoverFragment now keeps its moment and love-fresh-fruit children in its own child fragment manager, so they survive restoration with it. Test helpers that look fragments up only in the activity's top-level manager no longer find those children. Tests must still locate fragments wherever they are nested.

Right now FriendTabTestBase.fragment walks main.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, treating a null list as empty. DiscoverTest and GroupListTest each carry their own near-identical copy. None of them descend into child managers. Once DiscoverFragment adds MomentFragment and LoveFreshFruitFragment through getChildFragmentManager(), these lookups return null for those types, and the Discover tests break.

I'd rather have one recursive lookup on AppTest that takes a FragmentManager. It checks each fragment and then searches that fragment's child manager, and the three copies delegate to it. That beats patching each helper on its own. The recursion has to skip null entries, because getFragments can hold them. It also skips fragments whose getHost() is null, since a detached fragment's child manager isn't usable. A test should pin down that a fragment nested under DiscoverFragment is found from the activity.